Reloading the video albums clears the shared album list and favourites list and refills them from a background thread. Until the load finishes, the screen and listeners can see an empty or half-built list, because listeners are handed that same list object. Two folder scans started close together interfere, since both clear and refill the same folder collections. One folder that can't be listed ends the whole scan. The shown albums and favourites should stay intact until a complete new set is ready, and overlapping scans and unreadable folders should not break the results.

Today loadGalleryPhotosAlbums starts its background work by calling videoAlbumsSorted.clear(). It then clears favList and fills it from assetsDataBaseHelper.getFavData(). It walks the media cursor and adds entries one by one: "All Videos" at index 0, the camera folder's album at index 1, and the rest appended. Only after all that does it post to the UI thread to call listener.didMediaLoaded(videoAlbumsSorted). The comment says the same videoAlbumsSorted object is handed to listeners. So an adapter already showing albums is reading a list that another thread is emptying and rebuilding. It can show nothing, show a partial list, or hit inconsistent sizes while it draws. favList has the same problem for anything on the UI side that checks favourites during a reload.

I want the background thread to touch no shared state at all. It builds its own local ArrayList of AlbumEntry and its own list of favourite ids. The isfav check reads the local favs list. The "All Videos" and camera-album placements go into the local sorted list exactly as before, in the same order. The camera insert at index 1 still depends on "All Videos" being added earlier in the same iteration. Then, inside the runnable that already runs on the UI thread, I clear favList and videoAlbumsSorted and fill them from the locals just before notifying the listener. Because that happens on the UI thread, nothing drawing there can see a half-filled list.

I could instead assign fresh list objects to the static fields. But listeners and adapters hold on to the videoAlbumsSorted instance they were given, so swapping the reference would leave them pointing at stale data. Refilling in place keeps the contract that the same object is handed out. Putting a lock around the whole load would not help either, because the UI thread reads these lists without any lock. While I'm in the favourites block, I close the cursor and the database helper as soon as the ids are read, instead of leaving them open for the rest of the load.

The folder scan in the other thread has a similar problem. It clears mapFolder and folderList and sets up videoExtensionList, then walks external storage through deleteTmpDir. If two scans overlap, one can clear the collections while the other is still filling them, and the results get mixed. The simplest fix is to let only one scan run at a time. I wrap the clear-and-walk part in synchronized (MediaGalleryController.class), so a second scan waits and then rebuilds cleanly. The UI-thread notification after it stays outside the lock.

In deleteTmpDir, dir.list() returns null for a directory that can't be read. The loop over children.length then throws, and the caller's catch of Throwable silently ends the entire scan. I return early when children is null, so that folder is skipped and the walk carries on. I return true there, which the test can check directly. The comments above the lists and on the null case need rewording to match the new behaviour.

For tests, I need one check that calls deleteTmpDir on a File that claims to be a directory but whose list() returns null, and expects true with no exception. The other test snapshots videoAlbumsSorted and starts a reload. It waits until the handover runnable is queued on the main looper and asserts the shared list is still the same as the snapshot. After idling the looper, it asserts the first entry is a new object and the album count is the expected one.